The "go to date" dialog on the calendar sends the wrong day for users outside UTC. When I open it on a viewed date and press Go without picking anything else, the calendar should stay on that same date. Instead, the result can land a day off: the picker's preselected day and the date it sends back disagree with the viewed date, depending on whether the device's zone is east or west of UTC. Navigation should be reliable regardless of where the user lives. There should also be a test that catches this on both sides of UTC.

CalendarSetDateDialog currently takes TimeZone.currentSystemDefault(). It uses that zone to turn dateViewingEpochDays into the initial millis via atStartOfDayIn, and the Go handler decodes the picked millis with the same zone. That looks symmetric, but the Material3 DatePicker reasons about selections as UTC midnights. In Asia/Tokyo, local midnight of 2 March is still 1 March in UTC, so the picker probably highlights the previous day. In America/New_York, the picker likely normalises the selection to the UTC midnight of 2 March, and reading that back in New York time gives the evening of 1 March. So each side of UTC can go wrong at a different step.

The fix that matches the picker's model is to use TimeZone.UTC for both the encode and the decode, and to update the comment so it says why. I prefer that to mixing zones, for example UTC on the way in and the system zone on the way out, because the round trip only holds when both ends agree with the picker. A LocalDate has no zone of its own, so UTC is just the neutral carrier here.

The test needs to run the dialog under different default zones. The existing createComposeRule starts its activity before the test body runs, so changing the zone inside the test would come too late. Instead I use an empty compose rule and launch a ComponentActivity through ActivityScenario once per zone, after calling java.util.TimeZone.setDefault. I restore the original default in a finally block so other tests are not affected. For each of Tokyo and New York, the test starts with a back stack of Calendar plus GotoDialog(2026-03-02), clicks Go, and asserts that the result listener shows "date 2026-03-02".